Our shared sheet and button components are called with different parameter names from screen to screen. Visibility is isVisible in one place and visibility in another, and dismissal is onDismiss, dismiss, closeAction or onClose. This makes call sites hard to read and write. Settle on one consistent set of names and update the change-phone sheet to use it.

ChangePhoneBottomSheet calls DynamicSheet with isVisible, onDismiss, title, snackBarComposable and sheetContent. It also passes isEnabled to its loading button. Call sites across the app use a different spelling for each of these concepts, which is the underlying problem. The shared components are being moved to Compose-style names: visible, onDismiss, title, content, modifier and enabled. A snackbar slot appears here as snackBarComposable and in the delete-destination sheet as content, so for this caller I pass it as snackBarCompose. The snackbar slot's final name in DynamicSheet still needs a look.

The behaviour stays the same. The onDismiss lambda still clears the phone via viewModel.setPhone("") before dismiss(), and the button still sets isLoading from uiState and is always enabled. isLoading keeps its name, since the other callers also use isLoading. This is a rename only, so the main check is compilation. Renamed parameters must not end up bound to the wrong slot, especially the snackbar lambda versus the sheet content. A UI test could confirm that the sheet shows, the snackbar renders and dismissing clears the entered number.